The shared click dispatcher no longer compiles against the current view holders and the like-page fragment. It still calls listener members on the wiki article holders and the image upload holder, and a `V()` accessor on the like page, none of which match them anymore. Route each action to what those classes expose now, so wiki taps, upload dismissals and the keyboard check work again.

ActionClickListener dispatches on an action id and casts `owner` to the expected class. For cases 1 and 2 it casts to WikiArticleViewHolder and calls `listener.onArticleClicked(article)`. For cases 7 and 8 it casts to ImageUploadViewHolder and calls `listener.onUploadClicked(model)`. In the like-page branch it asks `likePage.V().isKeyboardOpen()`. These references appear to have drifted from the classes they target. The wiki holder probably exposes an `onClickWiki` callback with `onWikiClick`, the upload holder a `dismissListener` with `onDismiss`, and `isKeyboardOpen` probably extends Activity, so `requireActivity()` is the right receiver. I still need to check each of these names against the real classes before I rely on them.

I'm keeping the casts, payload types and branch layout as they are and only retargeting the calls. Adding adapter shims on the holders would spread the change across other files for no gain. One risk with `requireActivity()` is that it throws if the fragment is detached. This branch runs from a user click, so the fragment should be attached. A test should fire actions 1, 2, 7 and 8 with mock owners and check that the matching callback receives the payload.